The login and update flows mishandle the storage permission. The login screen runs its storage-needing code without ever asking the system for the permission. In the update dialog, tapping confirm asks for the permission but starts the APK download straight away, even before the user answers. A denial leaves the dialog open. Separately, every login attempt, even a failed one, saves the account and password in preferences. Wanted: ask first and act only once the permission is granted. Keep the account only after a successful login, and the password only when the user asks to remember it or gesture login needs it.

Today `LoginActivity.onCreate` calls `showWriteExternalStorage()` directly, although that method carries `@NeedsPermission`. The generated `LoginActivityPermissionsDispatcher` is bypassed, so the permission is never requested. In `UpdateFragment.startDownLoadAPK`, when the permission is missing, `ActivityCompat.requestPermissions` is called on the activity and execution falls through to `downFile()`. The download therefore races the dialog. The fragment's own `onRequestPermissionsResult` probably never fires either, because the request went through the activity.

For the login screen I route the call through `showWriteExternalStorageWithPermissionCheck`. I also override `onRequestPermissionsResult` to forward to the dispatcher; without that the annotated method never runs after a grant. For the fragment I switch to the fragment's own `requestPermissions` so the result comes back to its existing handler, which already calls `downFile()` on success. Then I return immediately. Keeping `ActivityCompat` and forwarding from the activity is possible, but it would tie the dialog to one host activity. On denial I toast as before and also dismiss the dialog, so the user is not left staring at a dead confirm button.

The credential bug sits in `LoginActivityBase`, which stores `_account + "," + _password` after parsing any response. I only store when the status is not "0", and the value becomes account-only unless `keepPassword(_account)` says otherwise. The base version keeps the password when `lockPwd` starts with this account followed by a comma, because gesture login needs it. `LoginActivity` also keeps it when the remember-password box is checked. The password for the current session stays in a static field. When `GestureLockActivity` sets a new lock, it writes the password from that field, since the prefs may now hold only the account. One edge case: `GestureLockActivity` splits on "," and checks `length > 1`, so an account-only value simply fails to unlock rather than crashing.

In the same interceptor I close the unsuccessful response before retrying, so earlier bodies are not leaked. The Set-Cookie check tests `isEmpty()` instead of `!= null`, because `headers()` returns a list. The null check never filtered anything and could overwrite stored cookies with an empty string.

Tests change with this. The login screen now fires a permission-request intent, so `StartAndLoginTest` has to consume an extra `next()` before the intro intent and after the second login. I assert that the last requested permission is WRITE_EXTERNAL_STORAGE. The screenshot helper `AppStart` needs the same treatment. It sees an intent with no component, grants the permission through the shadow application, and feeds a result with the permission names and results extras before continuing to the intro.

What the tests should pin down: after a wrong password, `accountAndpassword` stays empty; after a successful login without remember, it holds only "dangyuan". For the update flow, a new test serves a version JSON and an APK body from a mock server on port 8000. It confirms the dialog, waits for a non-zero permission request code, and takes the first request. It then checks that no download request arrives within a second. After granting and delivering the result, the download path must be hit, and an install intent with the package-archive type must follow.